The appointment date row model cannot be used like a normal Epoxy model. Its signatures use short, unclear type names in place of the library's controller, model, view holder and listener types. The bind, unbind and visibility callbacks are called with no arguments, so a listener passed to onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged never learns which model, holder, position or visibility values are involved. toString also depends on an unrelated helper. The model should match the real Epoxy API, and every callback should receive the data its listener interface defines.

Right now ItemAppointmentDateModel_ implements u_2 and stores its four callbacks as fields typed d0_2, g0_2, i0_2 and h0_2. addTo takes an m_2, handlePreBind takes a t_2, models takes a list of r_2, and spanSizeOverride takes r_2.c_2. It is unclear what these names refer to, and code written against the standard Epoxy types cannot use them. The worse problem is at the call sites. handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each check their listener for null and then call a() with no arguments. Whatever a caller registers, its callback gets no model, no ViewHolder, no position, no percentages and no state.

The fix is to type everything against Epoxy's own API and pass the real arguments. The class implements GeneratedModel<ItemAppointmentDateModel.ViewHolder>. The fields and setters use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, parameterised on ItemAppointmentDateModel_ and its ViewHolder. The other signatures take EpoxyController, EpoxyViewHolder, EpoxyModel<?> and EpoxyModel.SpanSizeOverrideCallback. The bound callback then becomes onModelBound(this, object, position). Unbind becomes onModelUnbound(this, object). The visibility-changed callback forwards the holder and all four values, and the state callback forwards the holder and visibilityState. I considered keeping the short names and only adding arguments to a(), but that still leaves the model unusable with ordinary Epoxy listeners and controllers. Naming the real types fixes both problems at once.

Call ordering has to stay exactly as it is, because the comments rely on it. The bound callback still runs before validateStateHasNotChangedSinceAdded, so the post-bind check sees any mutation the callback makes. The unbind callback still fires after super.unbind. Both visibility callbacks still fire before the superclass handles the change. The null guards also stay, so a model with no listener set behaves as it does now. The setters keep calling onMutation() before assigning the listener.

toString builds its text through BindingHelpers.newBuilderWith. A plain new StringBuilder with the same prefix produces the same result and drops the dependency, so that import goes. The isItemSelected override does nothing except call super. Removing it should not change anything for callers, though I'll check that nothing relies on the subclass declaring it.

This cannot be done in this file alone. ItemAppointmentDateModelBuilder declares onBind, onUnbind and both visibility methods with the same short listener types. It has to move to the Epoxy listener types in the same step, or the overrides here stop matching. The address row models, ItemAddressModel_ and ItemAddNewAddressModel_, share the same m_2, p_2, r_2, t_2 and u_2 signatures and the same BindingHelpers import. They should be converted to EpoxyController, DataBindingHolder, EpoxyModel, EpoxyViewHolder and GeneratedModel in the same pass so the package stays consistent. Other generated models probably need the same treatment, and I'll check for remaining uses afterward.

A test should register a bound listener and confirm it receives this same model instance, the holder that was bound, and the position. It should also confirm that a listener which mutates the model during bind makes the post-bind validation throw. For unbind, it should check the model and holder arrive only after the superclass has unbound. The visibility test should pass distinct values for the two percentages and two sizes, and a distinct state, and confirm each one arrives in the right slot. One case should leave all listeners null and confirm bind, unbind and visibility changes still complete normally.